In the group retirement path, the code that updates retirementStatus and then strips the "user.primary.owner" property from each member uses short, misleading local names. The query object for looking up members is called `user`, although it is a Find_user request and not a user. The property lists are `pal` and `palNew`, which do not say what they hold. Related code in GroupCoreApiImpl and ImportImpl is being tidied the same way, where `uial` becomes a descriptive name. This block should read just as clearly. Behaviour must not change at all: same query, same properties kept, same saves and notifications.

After the retirement status is written to the groups table, the method builds a Find_user with groupName set, name "%", approximateMatch plus findByLoginName, and maxRows of Integer.MAX_VALUE. It passes that to find_user. For each returned member it loads the UserAccount and walks its PropertyArrayList. Any "user.primary.owner" entry whose value equals encodedGroupName is dropped. Every other entry is copied to a new list. If anything was dropped, the account gets the new list and is saved, and the login is added to modifiedMembers as a TO recipient. The logic is right. The names are the problem: `user` hides that the object is a query, and `pal`/`palNew` give no hint of which list is the original and which is the filtered copy.

I am renaming the query to `findUser`, the original list to `properties` and the filtered list to `keptProperties`. "Kept" fits because the loop adds everything except the matching owner entry. It also pairs with the `found` flag, which decides whether the kept list replaces the original. I am not restructuring the loop. Moving the property filtering into a helper or switching to an iterator would be tempting, but that would make this a logic change when the aim is readability. Keeping the loop as it is also keeps it easy to review next to the parallel `uial` renames in the other classes.

These are local variables, so nothing outside the method depends on them. I still need to check that no other local or field in this method is already called `findUser`, `properties` or `keptProperties`. The null handling must stay exactly as it is: the `properties != null` guard, the `property != null` check inside the loop, and null entries still being copied into the kept list. No new test is needed. Existing retirement tests should still show that only the matching owner property is removed, that unrelated properties survive, and that only changed members are saved and notified.